The seed-planting dialog still uses the old label class `Label2` and the old key-binding constants `KeyBindings.CONFIRM` and `KeyBindings.CANCEL`. The shared UI and input code around it now uses different names for both, so this dialog no longer fits the rest of the UI code and will probably stop building. The dialog should move to the current names and behave exactly as it does today. The confirm button accepts, cancel backs out, and the spacer text stays unfocusable.

Today the dialog builds `lineBreak` as a `Label2` holding "\n\n" and marks it unfocusable, next to the extra item slot. Its key handling walks the seed slots first. If the confirm binding matches while a slot is focused, it runs that slot's `dropCallback` if one is set and consumes the key either way. Next, confirm on a focused `okButton` runs the OK handlers. Finally, the cancel binding from anywhere, or confirm on a focused `cancelButton`, runs the cancel handlers. The same label class and binding names are being renamed across the UI code. The sibling dialog, `BreedWindow` and `ConfirmDialog` are moving at the same time, so this file has to follow.

The mapping I use is confirm to `keyA` and cancel to `keyB`, with the label type becoming `TextLabel2`. That matches how the sibling seed dialog is being updated. I'm doing a plain rename rather than keeping old aliases alive in `KeyBindings` or the label class. Aliases would leave two names for one binding and hide the fact that call sites still need updating. Only identifiers change. The order of the checks, the early returns and the "consume even without a callback" behaviour all stay as they are, and so does `ListenerArrays.runAll` on each button's `listeners.handlers`.

The main risk is a crossed mapping. If cancel ended up on the confirm key, planting would silently abort, so each `matches` call needs checking against its old constant. Other files are also changing the key handler's event parameter type. That signature isn't touched here, so it still needs a look to confirm it matches the current base class. A test should pin down four things: A on a focused slot with a null callback still returns true; A on OK runs the OK handlers; B from any focus runs the cancel handlers; and A on the cancel button also cancels.